The main screen's connect-animation setup carries leftover clutter that makes it harder to read and draws lint warnings. It has redundant casts of found views to View and to Object when building the rotation animators. The repeat count is taken from the old view-animation class rather than from the property-animator API actually in use. Inside the progress runnable there are two image view lookups that are never used. The state model also spells out a fully qualified type that is already imported. The goal is the same behaviour with tidier, warning-free code.

In the main activity, the connect circle and rotor each get an ObjectAnimator on "rotation". The circle turns 0 to 360 and the rotor 360 to 0, each over 2000 ms with a linear interpolator, restarting forever. The views come from findViewById and are cast to View, which that method already returns. They are then cast again to Object for ofFloat, which the plain overload accepts anyway. The infinite repeat uses Animation.INFINITE, a constant from the older android.view.animation framework. It only works because its value matches ValueAnimator.INFINITE. That is an accident of the two APIs, not a contract, and it is the only reason the Animation import is there. In the runnable that updates the connect button, connectCircle and connectRotor are looked up and cast to ImageView, but only connectButton is used afterwards.

I'll drop the two redundant casts and switch to ValueAnimator.INFINITE, which belongs to the animator being configured. Then the Animation import can go. I'll delete the two unused locals in the runnable. ImageView is probably still used elsewhere in the class, so I'll leave its import, though it needs a quick check. The Button cast inside the runnable stays as it is. I could go further and type the views as ImageView, or pull the two animator setups into a helper. That would widen a cleanup into a refactor, so I won't. In StateModel, ConnectionStatus is already imported, so the fully qualified field type becomes the simple name.

Nothing should change at runtime. The constants share a value, the ofFloat overload resolves the same way, and the removed lookups had no side effects. A check should confirm that the circle still spins clockwise and the rotor counter-clockwise at one turn per two seconds, indefinitely. It should also confirm that the button still reads "please wait" when the runnable fires.